The spelling, alphabet quiz and missing-letter tests each repeat the same block of checks for the closing "Congratulation" dialog. This means three copies to keep in step. The tests should share one check of the end dialog that differs only in the description text. The spelling test's tile lookup should also fail plainly when no tile matches.

Today Alphabet_spellingTest, Alphabet_quizTest and MissingLetterTest each fetch ShadowDialog.getLatestDialog(). Each then asserts that the title reads "Congratulation" and that the description matches a per-screen sentence, taps cancelBTN, and asserts that the screen is finishing. Only the description string varies. So I'll move the sequence into Host, which the tests already import statically, as a helper that takes the activity and the expected description. Each call site then becomes one line. Host needs imports for Dialog, ShadowDialog, assertEquals and assertTrue, and the tests drop their now-unused Dialog imports. In the quiz test, the spoken() assertion still has to run before the dialog is tapped, and in the missing-letter test the next.isEnabled() check does too. Both stay in front of the helper call.

While I'm in the spelling test, the tile finder ends with assertNull on a letter that is probably never null there, followed by return null. That fails only because the letter is not null, and would hand back null if it were. Throwing an AssertionError with the same message makes the failure explicit, and it also removes the assertNull import.